The Koin module test resolves SmartSendViewModel with its route data, but the send-crypto input view model is never resolved. If its definition is broken, or its parameters do not match, we only find out at runtime. Cover it in the module test too.

In BorgApplicationModulesTest, the test builds a btc asset with placeholder colours and a BTC currency. It then calls koin.get for SmartSendViewModel, passing SmartSendData(btc) through parametersOf. SendCryptoInputViewModel is probably a parametrized definition whose factory reads a SendCryptoInputData from the parameters. A generic module check that supplies no parameters would fail on it or skip it. So the reliable move is to resolve it explicitly, the same way SmartSendViewModel is resolved, reusing the btc asset that is already built. I'll add a short comment so it is clear why parameters are passed.

I need imports for SendCryptoInputData from the sendcrypto route package and for SendCryptoInputViewModel from screen.input. No other file has to change. The test should pin down that the definition resolves with a SendCryptoInputData parameter. If someone changes the factory's expected parameter type or leaves a dependency unbound, the test will fail instead of the app crashing at runtime.